When the labs data singleton is gone (for example after the process is recreated), the patient-details screens rebuild it through an opaquely named helper, SharedPrefApp.d(), or a restore method on SharedPrefApp. This makes the recovery step hard to find and understand. The restore should be called through one clearly named entry point on the holder itself, with the same behaviour as today.

In readIntent and again in onResume, AddPatientDetailsActivity checks whether LabsDataHolder.getInstance() is null and, if it is, calls SharedPrefApp.d(). Nothing at the call site explains what d() does. The nearby comment says only that it is called whenever the holder is missing on resume, and PatientDetailsListActivity calls SharedPrefApp.restoreLabsData() for the same purpose, with a comment saying the holder is rebuilt from preferences. Going by that comment, rebuilding the holder from preferences probably belongs to LabsDataHolder, so a static LabsDataHolder.restoreLabsData() puts the recovery next to the singleton it recreates. I am not just renaming d() inside SharedPrefApp, because that would keep the logic separated from the holder.

Both call sites in this activity and the one in PatientDetailsListActivity move to the new method. The onResume comment also changes so it no longer names the old call. I still need to check whether anything else calls SharedPrefApp.d() or SharedPrefApp.restoreLabsData() before either can be removed. The null guards stay as they are. A test should start the activity with the holder cleared and assert that getInstance() is non-null afterwards, including the pincode prefill path in readIntent.